The recent events widget fails when a customer (site) filter and a logical group filter are applied at the same time; each filter works on its own. Users scoping the widget to one customer and one logical group should get only the events from devices in that group under that customer, instead of an error or no data.

When params.logicalGroupId is non-zero, the query builder joins ManagedObject under the alias MO on MO.NAME=ev.SOURCE. It then matches MO.MOID against a subquery of distinct MOIDs from LOGICALGROUPTODEVICE and LOGICALGROUP for the selected group ids. The query fails only when customerId is also set, so the customer scoping earlier in the query probably joins ManagedObject under the same MO alias. That still needs a look. Two tables with the same alias in one FROM clause is rejected by the database, so the combined query breaks.

The smallest fix is to give the logical-group join its own alias, LMO, and use it in both ON conditions. I leave the customer join and the isBVScopedUser branch alone. I could merge the two joins into one, but that would tie their order and conditions together, which is fragile. The test should set customerId, logicalGroupId and selectedGroupIds together. It should insert ManagedObject rows, a LOGICALGROUP row and a LOGICALGROUPTODEVICE row, check the row count and order, and clean those rows up afterwards.